The fragments look up their views through `R.ViewIds.*`. That is not how view IDs are normally referenced in the generated resource class, and it leaves these lookups out of step with the standard `R.id` convention. Every `findViewById` call in `TabbedFragment` and the related tab and profile fragments should reference view IDs the standard way, so the code builds and resolves the intended views.

Right now `createTabView` finds `tab_textview`, and `setupViews` finds `tabLayout` and `view_pager`, all under `R.ViewIds`. The same pattern shows up in `RegisterTabFragment`, `ProfilePhotoFragment` and `VehicleTabFragment`, and `VehicleTabFragment` even imports `R.ViewIds` directly. The usual place for layout IDs is `R.id`. I could keep a `ViewIds` alias around, but that would leave an extra layer for no benefit. Pointing every lookup at `R.id` with the same ID names is the simpler fix.

This is a renaming of references only, so the casts, the tab-to-page ordering and the setup logic all stay as they are. In `VehicleTabFragment` I also drop the `ViewIds` import and switch the `onClick` case labels to `R.id`. Whether those `switch` cases compile depends on the `R.id` fields being constants, which probably needs a look depending on the module type. Other files may still mention `ViewIds`, so I'll search the project for it. A test should confirm the build succeeds and that each fragment inflates without any null views.